The Robolectric tests that talk to the local test server all repeat the same setup: a @BeforeClass that starts the server and a per-test reset. When they wait on background work they wrap WebWaits.until in assertTrue. When that wait times out, the failure carries no message, so nobody can tell what the test was waiting for. Some tests also call WebWaits.settle and then assert once, which can be flaky. The wanted outcome is shared setup for these tests, and waits that name the condition they expect and report it when it fails.

LocationReportTest starts TestServer in a static @BeforeClass and calls TestServer.get().reset() at the top of its one test. MainScreenPushTest, PushSettingsTest and WebBridgeTest do the same, with the reset in @Before. Each wait is assertTrue(WebWaits.until(...)). When it fails, the result is a bare AssertionError with no clue which condition never came true. In WebBridgeTest, WebWaits.settle() followed by a one-shot assertion only passes if settling happened to be long enough.

I'll move the server start and reset into a common base class, AppTest, in the support package. I'll give it an until(description, condition) helper that fails with that description. Each test class then extends AppTest and drops its own startup and reset code. The one-off reset inside LocationReportTest's test goes too, so the base class probably needs to reset before each test. In PushSettingsTest the @Before stays, because it still calls loginAs. Its login has to happen after the base class reset, and JUnit runs a superclass @Before first, so the order holds. The settle-then-assert spots become until calls that poll the same condition. The follow-up assertEquals checks stay as they are.

Only imports change otherwise: assertTrue, BeforeClass and WebWaits are no longer needed here. I still need to check whether anything else uses WebWaits. The behaviour under test doesn't change. The location still has to equal "114.25,30.5", and one unique "PWR" work is still scheduled. What matters is that a timeout now reports, for example, "position reported".